In the test case editor, the "REST Request" button on the add-step toolbar does nothing useful. Clicking it should open the "Add REST Request Test Step" dialog, the same way the SOAP Request entry opens its own flow. Today the REST request step has no factory in the test step registry, so users cannot add a REST request step from the toolbar. Steps created this way should come with the default assertions set up properly: Valid HTTP Status Codes with code 200, and a Response SLA of 200.

RequestEditorsWiring.register already hands the panel builders for the REST, SOAP and GraphQL requests and their test steps to the panel-builder registry. For steps, the only factory it adds to WsdlTestStepRegistry is a StepConstructorFactory for the SOAP request. That factory is built around WsdlTestRequestStepFactory.REQUEST_TYPE, "SOAP Request", an icon and a lambda that constructs a WsdlTestRequestStep. No REST request step factory gets registered here, so the add-step toolbar probably has nothing behind its "REST Request" entry that can open a creation dialog.

I could write a matching StepConstructorFactory for REST. But that only wraps a constructor. A REST step needs the interactive flow: choosing the resource and method, then adding the default assertions. The existing RestRequestStepFactory probably already does that and opens "Add REST Request Test Step", so I'll register an instance of it directly and put it before the SOAP one. It also has to produce the assertion settings the overview test expects, with ValidHttpStatusCodesAssertion codes of "200" and a ResponseSLAAssertion SLA of "200". Whether that default comes from the factory or has to be set elsewhere still needs a look. I also need to check that registering it doesn't duplicate a REST factory the registry may already add on its own.

The class comment has to change so it says both the REST and SOAP request step factories go to the step registry. For testing, TestCaseEditorTest should find the toolbar button whose accessible name is "REST Request", click it, and wait for the "Add REST Request Test Step" dialog to appear. ProjectOverviewTest should pin the assertion codes and the SLA value on the created step.